The journey module does not compile. JourneyFragment, JourneyManageAdapter and JourneyManageMultiViewHolder refer to a plan-date change listener as `JourneyManageMultiViewHolder$OnChangeDateListener`, which is not a valid Java type reference. The listener type must be properly declared and referenced so the plan-date toggle callback works again.

Right now JourneyFragment imports `JourneyManageMultiViewHolder$OnChangeDateListener`, and its inner `MyUiCallBackListener` implements that name. The holder's field and setter and the adapter's field and constructor use the same spelling. A `$` in a type name refers to no real source type here, and the holder has no nested interface, so every one of these references fails. The clean fix is to declare `OnChangeDateListener` as a public nested interface inside JourneyManageMultiViewHolder, with `onChecked(boolean flag, JourneyDiaryOrder)`. Outside the holder it is then referenced as `JourneyManageMultiViewHolder.OnChangeDateListener`, and inside it just `OnChangeDateListener`.

I am nesting it rather than making it a separate top-level file because the callers already treat it as belonging to the holder. The fragment only needs its import changed to the outer class and its `implements` clause qualified. Its existing `onChecked` override should already match the signature, but I still need to check that. Other users of the old spelling, not yet looked at, probably need the same edit. A test should confirm that toggling the plan date calls `onChecked` with the new checked state and the updated order.